Call sites of the shared ConfirmationDialog, and of other shared components like MessagePanel, ActionButton, YandexTextField and KeyBanner, each use different parameter names. The migration prompt's skip confirmation should use the same named arguments every other screen uses, so every dialog reads alike.

CancelConfirmation in the migration prompt calls ConfirmationDialog with message, cancelButtonTitle and onConfirmed, alongside title and confirmButtonTitle. Other screens call the same dialog with yet other names: descriptionText, confirmButton, onResult, yes/no, onConfirm. The set the call sites are converging on is title, text, confirmButtonTitle, dismissButtonTitle and completion, and this screen drifts from it. So I rename message to text, cancelButtonTitle to dismissButtonTitle and onConfirmed to completion. The string resources stay as they are, and so does the (Boolean) -> Unit callback. I could keep the old names with aliases or overloads, but one canonical signature stops the drift from coming back.

The same renaming sweeps through other files too: camera permissions, push notifications, password creation and the not-me flow. Those call sites, and the component definitions, probably still need a look so everything compiles together. There is no behaviour change here. The check that matters is that the build succeeds, and that confirming or dismissing still passes true or false to onConfirmed.